The trip details screen always shows a reimbursement amount, even for a private trip. The exports already drop the reimbursement for private trips when the reimbursement-for-private-trip setting says so, so the screen and the exports can disagree. A private trip under that setting should show a dash instead of an amount. Business trips, and private trips without the setting, should keep showing the computed amount.

The details text is built as one string. The reimbursement line always calls LocationFormat.formatReimbursement on the trip distance, and it never looks at the trip's category or at the preferences. The exports apply a rule: a trip whose category is TripPurpose.PRIVATE gets no reimbursement when AppPreferences.isReimbursementForPrivateTrip() is true. I'll apply that same rule here. I'll compare TripPurpose.PRIVATE.name() against trip.getCategory(), written as constant.equals(value) so a null category simply fails the check. In that case the value is R.string.dash, which this text already uses for missing addresses. It would be cleaner to share one helper with the export code, but I still need to look at how the exports decide this. For now I'll keep the condition inline and add a comment saying it mirrors the exports.

The test should cover both sides of the rule. A business trip still shows an amount, with no "Reimbursement: -". Then I save the trip as private through the private radio button, set the "reimbursementForPrivateTrip" preference to true, reopen the trip, and check that the details contain "Reimbursement: -" followed by a newline.